On the order details screen, live tracking details fetched by the 30-second poll need to reach whatever observes the live tracking response so the UI updates. The order number's accessibility description must also come from the shared helper and never be null.

The view model has a timer-driven `fetchLiveTrackingOrderDetailsWithTimer`, but there is no member that hands polled `LiveTrackingOrderDetails` to observers of `liveTrackingOrderDetailsResponse`. The posting logic already lives in `LiveTrackingResponsePoster`, which calls `postValue`. It is declared private in its own file, though, so the view model cannot reach it. I'll add a small private `updateLiveTrackingData` that builds the poster and calls `post()`, and change the poster's visibility to internal. I prefer this to duplicating the `postValue` call inline, because the threading note stays in one place. Because `postValue` is asynchronous, observers get the value later rather than immediately, and intermediate values may be coalesced.

`getOrderNumberContentDescription` currently calls `orderNumberContentDescription(orderNumberText = …)`. I'll call it as an extension on the order number instead. It probably returns a nullable string, so I add `orEmpty()` to keep the bindable non-null. Tests should check two things. First, an observer of `liveTrackingOrderDetailsResponse` receives the details after an update, using an instant executor. Second, a null description binds as an empty string.